The Flutter-channel tests reach the Flutter home in a way no real user does. It is opened directly through the app's own helper, so the path from the launcher is skipped: the splash, its remote-config fetch, and the checks for onboarding and location permission. Tests that call native methods on the channel should start from the home a returning user actually lands on after launching the app. That way a break anywhere on that path shows up in these tests, not only in production.

Today `Flutter.home()` calls `TkbFlutterHelperKt.openHomeNew` on the application with an empty string. It takes the next started intent from the application shadow and hands it to `Screens.start`. So the splash never runs, and nothing checks that a returning user is routed to `TkbFlutterActivity` at all. The channel tests (FlutterOpensTest, FlutterAnswersTest, ZaloPayTest) set up their home through `Home.launch()`. I'll point them at `Flutter.home()` so all three share one entry path.

I'll make the user a returning one. I mark first-time use as done in the shared prefs and grant ACCESS_FINE_LOCATION on the application shadow. Then I launch from the launcher with `Screens.launch()` and ask `Screens.next(splash)` for the activity it opens. The splash waits on backend answers, probably remote config, so the next screen may not exist yet. I call `Screens.settle()` and retry, capped at 50 rounds so a stuck splash can't hang the suite. If it never advances, `next` stays null and the method returns null. That fails loudly, but only at first use; an explicit check might be worth adding. The returned activity is cast to `TkbFlutterActivity`, so if the splash routes somewhere else the cast fails.

Launching may leave other started intents queued on the application shadow. FlutterOpensTest reads "the screen the call opened", so I drain that queue until it is empty. After that, only intents the test's own channel calls trigger remain. A test should pin down that the returning-user path reaches the Flutter home through the splash, and that the queue holds nothing from startup. I still need to check that `Screens.launch`, `next` and `settle` behave as I assume.